Once a folder has been deleted through the Exchange/EWS manager, its path stays locked. A later delete of a folder at that same path, for example on another thread after the folder is recreated, then waits indefinitely. Deleting a path should free it for others when the delete finishes.

In the EWS manager's delete, pathLocks.lock(pathName) marks the path as being deleted, and the comment says the mark is cleared again only on failure. The branches that succeed never release it. One returns del, and the other logs a parent-cache miss for decrementCount() and then returns true. So the path stays locked after a normal delete, and any later delete of the same path blocks on it. The fix is to call pathLocks.unlock(pathName) just before each of those returns, and to reword the comment so it says the mark is cleared when the delete ends.

A try/finally around the whole body would be tidier. I'm leaving it out because the failure paths already unlock, and a second release there could misbehave depending on how pathLocks counts locks. That still needs a look. The ExchangeManager delete has the same leak. It needs unlocks on its two success returns and on its early return of false when the folder still has children. A test should delete a folder, recreate it, clear the cache, and check that a second delete of the same path finishes within a timeout rather than hanging.